The subjects original-data fragment works, but several names make it harder to read than it needs to be. The service-disconnect callback uses a meaningless parameter name. The static accessor for the status layout carries a numeric suffix that says nothing about its purpose. The service intent is named after a method. The dialog parameter in the upload submit methods is called "event". The item click lambda only forwards its arguments. I want these names to say what they hold, with no change in behaviour, so the next person working on uploads or the empty-state view can follow the code.

The fragment's behaviour is fine, and the problem is purely naming. `onServiceDisconnected` takes `arg0`, which is the framework's generic placeholder. The public static `getStatusLayout2` returns `fragment.statusLayout`, and the "2" suggests a second layout that doesn't exist. The refresh callback uses it to hide the empty-state view when there are files. In the view setup, the `Intent` for `UploadImageFileService` is a local called `bindService`, and two lines later `requireContext().bindService(...)` is called with it, so the variable and the method read as the same thing. `submitUploadList` and `submitUpload` take a `com.hjq.base.BaseDialog` named `event`, which misleads anyone reading the signature into expecting an event object.

I'll rename `arg0` to `name`, the intent to `serviceIntent`, and `event` to `dialog` in both submit methods. The accessor gets a descriptive name that says it returns the layout used for status and empty hints. I prefer renaming it over deleting it and reading `statusLayout` directly. It sits alongside another static accessor that returns `fragment.refreshLayout`, which suggests callers are meant to go through these helpers, so I keep that pattern.

For the click listener, the lambda `(recyclerView1, itemView, position) -> onPictureClick(...)` forwards all three arguments unchanged. A method reference `this::onPictureClick` expresses the same thing and drops the awkward `recyclerView1` name. It only compiles if `onPictureClick` still matches the listener's parameter list, so the compiler will confirm it. The call target and argument order stay the same.

The main risk is the public static accessor. Anything else that calls `getStatusLayout2` would break, so I need to search the project for other references before renaming it. I expect only the in-fragment call in the refresh callback to need updating. The parameter and local renames have no effect outside their methods. There's no new logic to test. What needs checking is that the build succeeds and that three things still work: the empty-state view hides once files load, tapping a grid item opens the picture handler, and the upload service binds when the view is created.